The default branch of SnoozeLambda casts its first captured reference to PainterFactory. The lambdas that build it now supply a Compose Shape there, so this cast no longer matches what is stored. The value should be treated as the Shape it is, consistently with the other composable wrappers.

In SnoozeLambda's default branch, the first field is cast to PainterFactory, the second to AnimationSpec, the third to LayoutDirection and the fourth to Function2. The fields have no fixed type, so whatever the constructor stores is only checked at that cast. Related wrappers such as ContentLambda5, SectionRenderer, ComposableBlock2 and PairedComposableCall are moving their painterFactory or shape slots to androidx.compose.ui.graphics.Shape. Once the producers pass a Shape, a cast to PainterFactory would throw ClassCastException at runtime.

I will import Shape and change only that one cast. I keep the local name painterFactory so the call it feeds stays the same, even though the name is now misleading. I am not touching the other three casts. I still need to check where SnoozeLambda is constructed for this branch and where painterFactory is passed, to confirm that callee accepts a Shape. A test should run the default branch with a real Shape in first and check that it completes without a cast failure.